Picking up a possum is broken in two ways. When the player's inventory is full, the possum item is lost. Also, the taming roll runs on the client as well as the server, so the results can disagree. Picking up with a full inventory should drop the item instead of deleting it, and only the server should decide whether taming succeeds.

Today turnIntoItemAndGive builds the stack with PossumItem.toStack, hands it to player.method_7270, and then discards the entity with method_31472. It ignores the boolean that method_7270 returns, so a full inventory means the item goes nowhere and the possum is gone for good. I'll check that return value and, when it is false, drop the stack at the player with method_7328 (passing false). I'm keeping the insert attempt rather than always dropping, so the normal case still puts the item straight into the inventory.

In the taming branch of the interaction, the food is consumed and then field_5974 rolls method_43048(3) on whichever side runs the code. If the client rolls, it can tame locally when the server doesn't. I'll keep the stack decrement on both sides so the held item updates without waiting on a sync. After that decrement, if method_37908().field_9236 is true (the client side), I return class_1269.field_5812 so that only the server rolls. Tests should check that a full inventory produces a drop rather than losing the item, and that a client-side feed never tames.